The UI callback classes that `LiveCCPlayerListener` posts through `activity.ui(...)` are named inconsistently with what they are. Names like `InitSuccessTask`, `OnPositionTask`, `OnPlayStartTask` and `OnErrorTask` suggest a task abstraction rather than plain runnables. They should be renamed to a consistent runnable-style naming so the player-callback code reads clearly, with unchanged behaviour.

Today several `PlayerListener` callbacks in `LiveCCPlayerListener` hand work to the UI thread by building a small object and passing it to `activity.ui`. `initSuccess` uses `InitSuccessTask(this)`, `onPosition` uses `OnPositionTask(this, i)`, `onPlayStart` uses `OnPlayStartTask(this)` and `onError` uses `OnErrorTask(this, p0)`. The "On…Task" wording repeats the callback name and hides what these objects probably are, which is runnables. I want names that say that: `InitSuccessRunnable`, `PositionRunnable`, `PlayStartRunnable` and `ErrorRunnable`.

This is a pure rename. Constructor arguments stay the same (the listener, plus the position or error value), and so do the order of effects in `onError`: stopping `watchTimerKt` and setting `mIsPlayError` still come before posting. The class declarations live in another file. They need renaming there too, and I still need to check whether other callbacks in this listener, or other callers, use the old names, so nothing is left dangling. No new test is needed beyond confirming it compiles and that the existing callbacks still post to the UI.